Event codes are passed around the app as bare integer literals such as 3000077, 3000078 and 3000114. Nobody can tell what they mean without reading comments, and a typo would silently break messaging. Every publisher and subscriber should refer to event codes by shared, meaningful names, so the intent is readable and the codes stay consistent.

In HabitClockDetailActivity, after rebuilding the feed fragment view, the code obtains a Message with the raw code 3000077, sets the feed id as obj, and publishes it through EventManager. The surrounding comment is the only hint that this means "recover sensitive feed". ClazzDetailActivity publishes the same literal. The label screens, AppCenterActivity, GrowthPlansActivity and CustomCollectionActivity repeat the same pattern with their own numbers. The codes are duplicated across publishers and receivers, and nothing ties them together.

I'm replacing each literal with a named constant from a central Events holder in the library's events package. Here that constant is Events.RECOVER_SENSITIVE_FEED, which needs an import. A local constant per class would still leave senders and receivers unlinked, so a shared definition is the better choice. Each constant must keep its current integer value, because unmigrated code may still match on the raw numbers. A test should assert that RECOVER_SENSITIVE_FEED equals 3000077, with the other constants pinned to their old values.